Callers build DataSourceVenues by passing a bare 1 as the access-mode argument, and nothing says that this means read-only database access. Reading the code takes inside knowledge. The call sites should state their intent, read access, in a way that is clear and easy to check.

AidsAdapter creates its DataSourceVenues in the constructor with new DataSourceVenues(context, 1). The 1 is probably the mode for opening the database read-only, but the literal tells the reader nothing. It could also drift apart from whatever value the data-access layer really expects. The same literal shows up in VenueAidActivity, VenueListAdapter, VenueMapActivity and VenueDetailActivity. I want to give the mode a name rather than add a comment at each site. The shared DataSource type seems the right home for it, so I will pass DataSource.DB_READ and import DataSource here.

Behaviour must not change. DB_READ has to equal the value that 1 stood for, and I still need to confirm how DataSource defines and consumes that mode. A test should check that AidsAdapter still loads its aids through a read-mode source. The other call sites move to the same named mode, and the literal icon sizes and Snackbar length elsewhere are being replaced with named values too.